The helper that opens the launcher's tools tab (工具) and taps a tile to get the intent it starts is written out twice, once in the wooden-fish widget test and once in the voice widget test. The two copies can drift apart when the launcher changes. Both tests should share one version of this helper so that navigation through the tools tab is defined in a single place.

MuyuLaborerWidgetTest has its own private static fromToolsTab(int tile). It builds MainActivity with Robolectric, loops over MainActivity.TABS, calls showTab on the tab titled "工具", clicks the given tile, idles, and returns the next started activity from the shadow. VoiceWidgetTest has a private method with the same name, the same doc comment, and at least the same opening lines. Keeping two copies means a change to the tab titles or the setup of MainActivity has to be made twice, and a missed copy would make one test fail for no real reason.

I am keeping the copy in VoiceWidgetTest and changing it from private to public. I then delete the private copy here and call com.sy.module_voice_widget_hmy.VoiceWidgetTest.fromToolsTab with the fully qualified name, the same style this file already uses for com.fwlst.app classes. I could move the helper into a new shared utility class, but making the existing one visible is the smaller change. This means the muyu test now depends on VoiceWidgetTest's package being on the test classpath, which probably holds already but still needs a check. The test's behaviour should stay the same: woodenFishEditorSavesPinsAndTheWidgetKnocks should still see ModuleMuyuActivity as the started component.